Item tests such as the video playback test record per-cycle results as bare integers: 3 for a pass, 2 for a fail, and 4 as the end-of-results marker. Readers have to rely on comments to know what those numbers mean, and a typo would go unnoticed. The result codes should be expressed by name, consistently across the voice, sensor and service tests, with recorded values unchanged.

Right now the video test's HandleItemTest writes resultMap.put(num, 3) and resultMap.put(num + 1, 4) on success. In the exception path it writes 2 at num and 4 at num + 1, then calls setItemResult. The same numbers appear in the mic, receiver, speaker, SmartPA and gsensor tests. The meaning lives only in comments such as "num gets 3 for success". The base service is the natural place for shared names. I'll statically import ITEM_RESULT_PASS, ITEM_RESULT_FAIL and ITEM_RESULT_FINISH from BaseService rather than define per-class constants, so every item agrees with whatever reads the map. They must equal 3, 2 and 4, and I still need to confirm that in BaseService.

Placement stays exactly as it is. In this activity the end marker remains at key num + 1, while most other items put it at cycNum, and I won't unify those here. The existing comments can stay, since they still describe the values. Other item files need the same substitution, including the background services. A test should check that a finished run and an exception run each produce the same map contents as before, meaning the same keys and values 3, 2 and 4.